When a query result comes back while the product-list detail screen is in edit mode, the toolbar's add/share or go-to-products buttons reappear and break the edit layout. The edit view should stay intact after a refresh. Saving an edit should also not crash before the list adapter exists.

refreshAllViewAfterQuery runs after a query returns. When adpUserJingXuanListDetail is non-null, it sets up the toolbar: a non-empty list shows the add and share buttons, and an empty one shows the go-to-products entry. It ends with addOfflineProduct. It never checks isEditStatus. So if a refresh lands while the user is editing, those buttons come back on top of the edit UI. The simplest fix is to call showEditView again at the end of that branch when isEditStatus is true, after addOfflineProduct, so the edit layout wins. I prefer this over adding edit-mode conditions to each button branch, because showEditView already knows which views edit mode hides. I'll also update the method comment.

saveQDListAfterEdit goes on to use the adapter, so it probably fails if the adapter was never created. An early return when adpUserJingXuanListDetail is null covers that. A test should refresh while isEditStatus is set, for both an empty and a non-empty list, and confirm the toolbar buttons stay hidden. It should also call saveQDListAfterEdit with no adapter and confirm nothing happens.